DOM columns have no simple way to reach two things tied to the DOM: the account its panel trades, and the volume-profile level that holds a given row's price. Each column digs these out by hand and must guard against a missing panel, account or profile. The DOM table should offer both directly, returning nothing when either is absent.

Today DomTable offers getDataSource() and getVolumeProfile(). getVolumeProfile() already returns null when there is no ticker. A column that wants the account, or the profile level for its row, has to fetch the data source or the profile, null-check it, and then look up the account or call getLayer with row.price. That logic probably ends up copied across several columns. I'll add a package-private getAccount() that returns null when dataSource is null, and otherwise returns whatever dataSource.getAccount() gives, which can itself be null. I'll also add getImprintLayer(DomRow), which builds on getVolumeProfile() and returns null when there is no profile. Whether getLayer returns null when no level covers the price still needs a look.

I'll also add getImprint as a thin alias to getImprintLayer so both names resolve to one implementation. Columns such as NotesColumn are being updated elsewhere, for example to use getDomData(), so other callers probably need to be moved to these helpers too. Tests should cover the null data source, the null ticker, and a row whose price lands inside an existing profile level.